The logging helper in app.prefs is called Logger2, a name that carries no meaning and reads like a leftover duplicate. Every caller across the push, events, location and security code has to use it. The helper should go by the plain name Logger, so call sites read naturally and new code reaches for the obvious name.

EventNotifier imports app.prefs.Logger2 and calls Logger2.log in two places in send. One is when PushPrefs has no sender id. The other is when FirebaseMessaging throws IllegalStateException because Firebase is not initialised in the process. The same helper is used the same way in LocationTracker, SessionFlags, GameCategoryItem, PushNotificationBuilder, MessageResponseHandler, CryptoUtils and PushPrefs. I am doing a straight rename to Logger rather than adding an alias or a forwarding wrapper. A second name for the same thing would keep the confusion around. The log and error signatures and the messages stay unchanged.

The rename has to reach every Kotlin and Java caller and every import. It should also cover the PushPrefs Javadoc that mentions Logger2 by name, and the class declaration itself. I still need to search the project for any leftover Logger2 references, including reflection or ProGuard keep rules. A successful compile of both source sets is the main check. No behaviour changes, so existing tests only need their references updated.